Once a user accepts the privacy agreement on first launch, the acceptance should stick. Today, logging in or out wipes the app's shared settings, including that acceptance, so the privacy dialog comes back and has to be accepted again. The acceptance should survive login and logout while the other stored values are still cleared as before.

SPStaticUtils keeps everything in the single "app_sp" SharedPreferences file, and its clear() empties that whole file. Per MainActivity's notes, LoginUser.exitLogin clears it on login or logout, so KEY_PRIVACY_AGREED goes with everything else and MainActivity shows the agreement again. Making clear() skip certain keys would put a list of exceptions inside a generic helper. Instead I let the boolean put and getBoolean take an optional file name that defaults to SP_NAME. MainActivity keeps the flag in its own "privacy" file, which clear() never touches. Every other caller keeps the old behaviour with no edits, and the String calls stay as they are.

One edge case is users who already agreed under "app_sp". They will probably see the dialog once more unless the old value is moved over. That still needs a look. PrivacyAgreementTest has to read the flag from the new file. A test should also check that the flag survives clear().